The service implementation that wires up the Dortatix and Optimobile SDKs refers to the core SDK's classes, fields and methods by short, meaningless names: a config class with fields a through o, a singleton reached through static fields k and l, a storage object with fields c, d and e, a logger with methods a, b, c and d. Nobody can tell what the code does without cross-referencing every member. The code should express the same logic in descriptive names so it can be reviewed and maintained safely. Runtime behaviour must stay exactly the same.

Right now init builds a config object of type b_2, fills fifteen lettered fields, publishes it as kc.a_2.l, and under a lock on kc.a_2 creates the singleton kc.a_2.k once. It reconciles tenant info (l0.b_2) against the "tenantId", "token" and "configName" preferences. Then it starts Optimobile from storage fields on e_2, registers log listeners on tc.d_2 and runs an init task from androidx.activity.j_2, either directly or posted to the main looper. setUserId reads the same fields back, builds a pc.d_2 identity and hands it to lc.b_2. The logic is coherent, but every member name is opaque. Even the class Javadoc has to say "kc.a_2.k" to explain the precondition.

The cause is not a logic bug. The core SDK surface this class depends on exposes no meaningful names, so the class reads as a puzzle. The fix is to give those SDK types and members descriptive names, probably in the core SDK files alongside this one, and to rewrite this class against them: Dortatix with instance, config, context, preferences, identityStorage, uploader and setTenant; DortatixConfig with named fields and a PLATFORM_ANDROID constant in place of b_2.p; IdentityStorage, TenantInfo, Identity, EventUploader, DortatixLog, LogLevel and the two log listeners. I could leave the SDK alone and add comments here instead, but comments next to config.d and config.e rot easily and do nothing for the other call sites. Renaming at the source fixes every reader.

The one spot that is more than a rename is the init task. It is currently an androidx.activity.j_2 built with the application and the integer 17. What that integer selects is unclear to me. I want a dedicated InitTask that takes just the application, but it must run exactly the work j_2 runs for that selector, so I need to check that before swapping it in. The stray androidx import and the kc, lc and tc imports then go away.

Behaviour has to match line for line. A second init call still keeps the first singleton but overwrites Dortatix.config. Stored tenant info still counts only when tenantId is not -1 and both strings are non-null, and only its tenantId is copied over. Optimobile still starts only with both its token and config name present. The Dortatix branch still needs both tenant name and token. The worker-thread path still posts the task so it runs after init returns. In setUserId, the invalid-id path and the over-200-characters path still build an identity with the current visitor id under the read lock. Re-setting the already stored trimmed id still only logs a WARN and sends nothing. The SHA-1 fallback still uses the trimmed id when the algorithm is missing, and the write lock still covers both the in-memory userId and the preference apply(). The uploader must still be started before the identity is added to its queue.

Anything else that touches these SDK members, in this module or elsewhere, has to move to the new names in the same change, or the build breaks. That is probably more than this file, so I will search for remaining uses of the old names. The comments here that mention kc.a_2.k and kc.a_2.l need updating too.

Tests should pin the observable behaviour, not the names. pushTokenStore and setUserId must throw IllegalStateException with "Dortatix.initialize() must be called" before init. A second init must keep the instance but replace the config. Stored tenant data must be reused only when complete. Setting the same user id twice must enqueue nothing the second time. A fresh id must persist "userId", set the visitor id to the first 16 hex characters of its SHA-1, and queue exactly one identity. Calling init from a worker thread must defer the init task to the main looper.